In the Hydro Pro reminder calendar, as the month grid scrolls and reuses its day cells, a cell that first showed a day with a reminder can later show a padding day from the previous or next month. That padding day keeps the old reminder marker and highlight. Padding days should always look blank, with the plain background and no marker, so the calendar never suggests events that do not exist.

In RedminderCalendarView's onBindViewHolder, dayType 1 and 2 mark padding cells from the previous and next month. For these the binder only blanks the day number and, as its own comment says, applies no colours or markers. The other branch sets the tv_status marker and the root background for real days, so a recycled holder carries that state into a padding day. The fix is to reset the marker at the top of the bind by setting tvStatus to INVISIBLE, and in the padding branch to set the root background to color_212121. That is the plain colour the test expects, and I still need to check that the real-day path uses it for unmarked days. Resetting in the bind fits better than doing it in a recycle callback, because the grid's adapter wrapper probably routes everything through this bind. The normal-day branch has to set the status back to visible whenever a day has a reminder, and I need to confirm it does.

The test should reproduce the reuse by hand. I seed a "Flush" reminder for today, open HydroProReminderActivity, create a single holder from the list_date adapter and bind it forward until tv_status reads "Flush". Then I rebind that holder to the last item, which is probably a padding day, and assert that the status is not visible and that the background ColorDrawable is color_212121.